The popup windows call the StandOut window library through single-letter methods such as a, b, B, C and t. These names hide what each call does. The toast launch, the hidden-notification intent, the show-animation choice and the drop-down menu's window lookup are all hard to read and easy to get wrong. The popups should call the library by descriptive names, with no change in behaviour.

In this gallery popup, StandOutWindow.a(context, ToastPopup.class, randomId) opens a toast window. StandOutWindow.b(this, getClass(), id) builds the intent used for the hidden notification. B(id) picks slide_in_left over animation1 in getShowAnimation. C(id) fetches the Window that the drop-down actions capture. The library now exposes these as show, getShowIntent, isExistingId and getWindow, so I switch each call to the matching name. The ternary logic, the animate guard and the long-press returning true all stay exactly as they are.

The dangerous part is that a is overloaded. With an id it means show, but FileExplorerPopup also calls a(this, MusicPopup.class) with no id, and that one means closeAll. I can't do a blind text replace of a with show. Each call has to be mapped by its signature. The same care applies to t(), which becomes hideAll(). This file only uses the three-argument form, so show is correct here. The other popups need the same renames, and Flappy, MusicPopup, MapPopup and FileExplorerPopup are being updated alongside. The main check is that everything compiles against the library. Beyond that, a smoke test should confirm three things: a long press still opens a green toast, the hidden notification restores the window, and the Open item still appears only while the list is gone.